Every screen that talks to the backend checks the response's "result" field against bare string literals: "1" for success, "2" for a server message to show, "3" for a server error. These magic values are copied across registration, login, password change and recovery, user info, update checking and the push-server lookup, so their meaning is hard to read, and one typo would go unnoticed. I want the result codes defined once, under readable names, in the request layer, and every caller, including this registration screen, to refer to that single definition. Behaviour must not change.

Right now the registration screen has two response handlers: one for the register call and one for the login it makes right after. Each parses responseInfo.result into a JSONObject and compares jsonResult.getString("result") with "1", "2" and "3". In the register handler, "1" shows a success toast, builds a LoginUserBean, starts the next activity and finishes. "2" shows the server's "message". "3" shows R.string.service_error_show. The login handler does the same checks, but as separate if statements rather than an else-if chain. The only thing that tells a reader what "2" means is a nearby Chinese comment, when there is one. The same literals recur in the other activities, and "1" recurs in UpdateChecker and XmppConnection.

The root problem is duplicated knowledge of the protocol. I'll add a small holder in com.ixberix.solralin.base.request, next to BaseRequestPost and BaseRequestGet, named CommonResult, with String constants SUCCESS, MESSAGE and FAIL holding "1", "2" and "3". Keeping them as Strings lets every call site stay CONSTANT.equals(json.getString("result")). That form is null-safe on the value side, and it keeps each edit to a mechanical swap. An enum with a parse method would be tidier, but it would mean reworking each branch structure, and it adds risk to a refactor that should be behaviour-neutral. A shared parse helper would likewise change more than this task asks for.

Edge cases stay as they are. The redundant jsonResult != null checks remain. Codes other than 1–3 still fall through silently. getString still throws JSONException into the existing catch when "result" is missing. The login handler keeps its separate ifs. I won't tidy any of that here, so the change stays pure substitution. Each touched file needs the import. I'll search the project for other literal comparisons against "result" so none are missed. While in UserInfoActivity I'll also initialise curMode with MODE_DISABLE_EDIT instead of 0, in the same spirit.

For tests, the useful thing to pin down is that the constants equal "1", "2" and "3" exactly, since any drift would silently break every handler. A handler-level test could feed canned JSON for each code and check that the right toast or navigation path runs, just as before.